The new order confirmation screen needs to offer loading a smartcard-delivered ticket onto the card and to react to how that load ends. Our base fragment gives screens no way to do this today. A screen can't hand over the direct-fulfilment ticket for the load dialog to pick up, and it never hears whether the load succeeded, the card was moved away too early, the outcome was unknown, the write failed, or NFC is switched off. Screens should be able to start a load and get each of these outcomes, so they can show the right message or offer a retry.

Right now BaseFragment2 handles injection, view setup and error handling, but nothing about smartcards. The activity-scoped ItsoSmartcardViewModel already exposes a `result` live value and an `isNfcDisabled` flag. The load dialog, ItsoTicketFragment, needs a ticket to work on. The order confirmation presenter drives its view through `showDirectFulfillmentTicket`, `onErrorReceived` and `onPaymentResult`, and the view's javadoc promises that the ticket is kept and its load followed. So the fragment base needs a shared place to keep the ticket and to subscribe to the view model.

I'll keep the ticket in a private field with a `getSmartcardInfo()` accessor for the dialog side. I'll add an `openDirectFulfillmentTicket` that stores the ticket and observes the activity's view model. A `Failed` result maps to a LOAD_FAILED error and NFC being disabled maps to NFC_DISABLED. Success, MovedEarly and Unknown map onto the outcomes of a new PaymentResult.Outcome enum, delivered through an open `onPaymentResult`. Errors and outcomes stay on separate callbacks because the presenter handles them differently. I'm putting this in the base class rather than only in the confirmation fragment because other ticket screens probably want the same hook. The callbacks are open no-ops, so existing subclasses are unaffected. I'm also adding `getPreferences()`, returning the pending booking store, so the screen can keep the booking for the wallet to open.

The main edge cases are stale values and duplicate observers. The view model lives on the activity, so an earlier load's result would replay as soon as I observe. I'll reset `result` to null before observing and treat null as nothing to report. Calling the method again, for a retry, must not stack observers, so I'll remove this fragment's observers on both live values first. Observing with `viewLifecycleOwner` ties delivery to the view, which means the method must only be called once the view exists. `isNfcDisabled` isn't reset, so an earlier `true` could still fire right away; only `true` triggers the callback, and `false` or null is ignored.

Tests should check three things. Each view model result reaches the matching callback with the matching enum. A leftover result from a previous load isn't delivered after a new call. Two calls in a row deliver one callback per result, not two. The wiring on the order confirmation fragment and the ItsoTicketFragment side still needs a look to confirm they use `getSmartcardInfo` as expected.